Call sites still reach the application singleton through the Java-style getter, EyesUpApplication.getInstance(). The singleton is now exposed as a Kotlin property, so that form no longer fits. The disconnect handling in BaseActivity has to keep the same behaviour while using the property form, as the other screens are doing.

In BaseActivity, the block that starts the disconnection timer runs only when network is present. It first checks that both micEnabled and cameraEnabled are false and that NetworkUtils.hasNetworkConnection passes. In that case it sets micEnabled, stores the anchor and starts disconnectTimer. Otherwise, if the camera is off and there is network, it only refreshes anchorView so onFinish uses the latest view. Both network checks pass EyesUpApplication.getInstance() as the context. Since the singleton is now reached as a property, these two calls have to switch to EyesUpApplication.instance.

This is a pure rename at the call site. The conditions, their order and the early returns stay as they are. Related accessors such as getContext and getAnalytics are probably being renamed in other places to appContext and analytics. I still need to check the rest of BaseActivity for leftover getter calls. A test should confirm that the timer starts only once with the mic and camera off, and that later calls update only the anchor.